In the connections navigator, an object type node under "Types" shows none of its methods. It should list its member functions and procedures, each pointing at where the method's name appears in the type's source, so that Enter puts the caret on that declaration.

Packages in the navigator already list their members, and the tests here expand them and check labels, for example the "Store Bravo" case. A type such as PT probably expands to nothing because its children are never loaded. I want the type's methods to appear as ChildObjectElement children, in source order, each with a CODE_OFFSET property pointing at the method name in the type spec, since that is the position Enter navigates to. I'd rather reuse the package member path than write a separate parser, but I still need to check that it accepts a type body. Attribute lines such as "x number" must not show up as members.

The test creates PT with one attribute, a member function dbl and a member procedure show. Expanding PT must list only "dbl" and "show". For "show", CODE_OFFSET must equal spec.indexOf("show"), the name token itself and not the start of the word "member".